The marker listeners in the booking package, MarkerAlphaListener and MarkerClickListener, reach into BookingActivity only to read INIT_MARKER into a local that is never used. This ties small map helpers to the activity for no reason. They should work without any dependency on BookingActivity.

Right now MarkerAlphaListener.onAnimationUpdate starts by copying BookingActivity.INIT_MARKER into a local int i and never reads it. After that it null-checks the captured marker and sets its alpha to the animator's animated fraction. MarkerClickListener.onMarkerClick does the same: an unused read of INIT_MARKER, a null check on the marker, then it returns true. So each listener imports the presentation-layer activity only to touch a constant that affects nothing. That coupling gets in the way of moving or reusing the marker helpers.

I'll drop the dead local and the import from both listeners together rather than moving the constant somewhere shared, because nothing actually uses the value. The visible behaviour stays the same: alpha still follows the animated fraction, and clicks are still consumed. Whether BookingActivity still needs INIT_MARKER for other callers needs a separate look. A test should check that alpha equals the animated fraction and that onMarkerClick returns true.